The job tests sometimes lose a server reply: android-async-http holds its response handler only weakly, and Robolectric often collects garbage before the main looper delivers the reply. Each test now has to wrap request-sending actions in a lock-holding helper. Replies should arrive reliably without that wrapping.

Today the detail tests work around the lost callbacks with a helper called held. It takes OaServer's private LOCK by reflection and runs the action while holding it, so the server can't answer until the screen is built or the click is made. That only narrows the window. A garbage collection can still land between the reply and the looper's turn, and every new test has to remember the wrapper. The real cause is that nothing strongly references the AsyncHttpResponseHandler. So I'll shadow its constructor in a Robolectric shadow that adds each real handler to a static list before calling the real constructor. That needs "com.loopj.android.http" listed as an instrumented package.

The shared base class is the right place for the @Config, so every subclass gets the shadow without adding anything. The list must not grow across tests or keep the previous test's handlers alive. The shadow has a @Resetter, but I'll also clear the list explicitly in startServer, under the same lock the constructor uses, since requests may be made off the test thread. After this, DetailTest can drop held and call performClick and buildActivity directly. The existing waits on list fill, the button text and toasts still serve as the tests that show replies arrive.